The test that walks every row of a recorder's remote-settings menus and checks that each opens a screen showing the recorder's settings does not match what the app actually does. It also walks the EVENT menu's AI alarm rows. It also expects a screen from rows that the menus show but never open, or that open something other than a settings screen. The test should cover only the CHANNEL, RECORD, ALARM and AI menus. It should skip rows that are not settings screens, so that its failures point at real broken screens rather than expected behaviour.

Right now everyRowOfTheFourMenusOpensAScreenWithSettings runs over five menu strings, and the fifth is IDS_SETTINGS_CONTENT_EVENT, even though the method name and most of the class doc talk about four menus. For each menu it expands the adapter and taps every SettingItem2 row. It records a failure whenever a row does not open a screen with settings. Some rows can never pass that check. The ALARM menu shows setting_item_alarm_voice and setting_item_alarm_sound_detection but probably has no case that opens anything for them. The AI menu's setting_item_ai_database_management and setting_item_ai_license_plate_management lead to the face and plate libraries, which are not settings screens. The EVENT menu is probably being handled elsewhere, so it does not belong here.

I'll drop EVENT from the menus array and update the class Javadoc to match. I'll also keep a short list of row ids that are skipped, with a comment saying why each is there. I'm choosing to exclude these by id instead of loosening the assertion. A weaker check would also hide real regressions on rows that should open settings. The skip folds into the existing instanceof guard, so the cast to SettingItem2 only happens once we know the row is one.

A corner to watch: getId() on SettingItem2 has to return the layout id constants used here. That needs a quick check. The test should still fail for any other row that does not open a screen. It should also keep counting the rows it opens, so an empty run cannot pass without anyone noticing.